Ads currently show up for the wrong users: people on the full version see them and people on the free version do not. The saved ad-free ("bacon") setting should be on for licensed users and off for unlicensed ones, so only the free app shows ads.

Right now the runnable stores `unlicensed` directly into `pref_key_bacon`. It writes only when the stored value differs from `unlicensed`. `showMenuPlan` requests ads only when that preference is false, so a licensed user ends up with false and sees ads, while an unlicensed user gets true and does not. The preference means ad-free mode, so the stored value has to be `!unlicensed`. The write guard must flip with it: a write is needed when the stored value equals `unlicensed`. I could invert the check in `showMenuPlan` instead. But that would leave a preference named for ad-free mode holding the opposite meaning, so I keep the fix here and update the comment.

Existing installs that already hold the inverted value should correct themselves on the next run, because the new comparison spots the mismatch. The default of false still means ads until a result arrives. `commit` stays synchronous, so the menu plan activity sees the new value. A test should check that `unlicensed` = true leaves the preference false and ads requested, that false leaves it true, and that nothing is written when the stored value already matches.